Our test classes each carry their own copy of the code that sends a menu command to MenuCommandListener on the event thread. One of them, the help test, skips the event thread entirely. I want one shared way to send a command, used by every test, so all of them drive menus as the real menus do.

Right now GuiffyMergeTest, GuiffyCompareTest, GuiffyOptionsTest, CompareFaultsTest, FileChooserJobsTest and GuiffySettingsTest each build an ActionEvent with ACTION_PERFORMED on the Guiffy instance. Each one hands it to a new MenuCommandListener inside SwingUtilities.invokeAndWait. HelpTest calls actionPerformed directly on the calling thread, which is not how a menu delivers the command.

I'll put a single static send(Guiffy, String) in GuiffyFixture, which already holds shared setup like compare, and make every copy delegate to it. The small cmd, command and send wrappers can stay as one-liners so the test bodies don't change. The helper throws Exception, and invokeAndWait's InvocationTargetException passes through unchanged. That matters because FileChooserJobsTest catches it and rethrows the cause. HelpTest will now run its command on the event thread, and its assertions on guiffyHB still need a look. The ActionEvent imports become unused in those tests, and the SwingUtilities import in GuiffySettingsTest does too.